Several Robolectric tests start Home the same way: they install Play services, grant location, build the splash from a launcher intent, idle, then build the home activity from the splash's next started intent and idle again. That block is copied into each map-tab and results-list test. Any change to how the app boots, such as new permissions or different waits, has to be made in every copy. The goal is one shared way to reach Home from the launcher, so these tests read as their journeys and stay in step with each other.

Today both tests in the map fragment test do the same steps inline. They call TestHost.installPlayServices and grantLocation, then build BARSplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and idle 3000. Next they build BARHomeActivity from shadowOf(splash).getNextStartedActivity() and idle 1000. The only difference is the result: one test keeps the activity, and mapTabShowsTheNewSearch keeps the ActivityController. The listings fragment tests repeat the same block. So the duplication spans files and clearly belongs in the shared test helper, not in one test class.

I'll add a static helper on TestHost, next to installPlayServices and grantLocation, that runs those steps and returns the ActivityController<BARHomeActivity>. Returning the controller, not the activity, covers both callers: one calls get(), and the other keeps the controller as it does today. That way I need one helper, not two overloads. The idle durations and the order of steps stay exactly as they are, so the tests should behave the same. TestHost now needs imports for Intent, Robolectric, ActivityController and the two activities. In this file the BARSplashActivity import goes away. Robolectric, Intent and shadowOf are probably still used further down, so I'll check before pruning anything else.

No new behaviour is under test. The existing journeys, dragging the map area and opening a listing, and the map tab showing a new search, must still pass with the helper in place. They are the check that the extraction kept the launch sequence intact.